In the splash ad layout's sizing logic, the measured height of the content info view is stored in a local variable with the unclear name `p2p`. The same value sizes both the ad image and its container, so readers have to work out what it means. It should have a descriptive name so the layout math reads plainly, with no change in behaviour.

The method reads `contentInfoView.getMeasuredHeight()` into `p2p`. If that value is zero or less, it returns early. Otherwise it sets `imageView` and `imageContainer` to that height, with a width of 3×height/2 when `resType` is `SplashResType.TYPE_3X2` and 16×height/9 in every other case. The name `p2p` says nothing about any of this, so the aspect-ratio arithmetic is hard to read. I am renaming it to `contentHeight`, which says exactly what it holds and why it drives both heights.

This is only a local rename, so behaviour must stay the same. That covers the `<= 0` guard, the integer division order in each width formula, and the two parallel branches for the image and its container. I considered pulling the duplicated width calculation into a helper, but I am leaving that out so the change stays purely a rename. The variable is local, so nothing outside this method depends on the name. Existing layout behaviour is the only thing to check: for each `resType`, both views should still get identical widths and a height equal to the content info view's measured height.